The ministry ranking code in MinistriesController is hard to read and maintain. The sport, police and rate-position calculations use numbered throwaway names such as k1–k19, division, division1, summ, overHundred2 and underHundred5. These names say nothing about what each value holds. Someone tuning the building weights or the ranking logic has to trace each variable back to its source before changing anything, and a wrong variable could easily get used unnoticed. Every value should be renamed after what it represents. Game behaviour, formulas and stored positions must stay exactly as they are now.

Each of these methods computes a score for the player's country and counts how many countries rank better. It then stores a position of that count plus one, plus a random shift of up to about a tenth of the remaining countries. calculationForSport does this per department and writes the result to Statistics. calculationForPolice compares crimes per 100 against policeStatistic, where lower is better. calculationsForRatePosition covers education, science, health, communal housing and the summed sport total, and writes each result into SharedPreferences. All the logic is already correct. The only problem is naming.

The name overHundred is misleading. Nothing here compares against a hundred. The variable counts countries ranked above the player, and underHundred counts the rest. In police and communal housing the comparison is reversed (<), so "over" doesn't even mean a larger value. The k-numbers hide which building each weighted amount belongs to. division is really a score, and summ is a sum of department levels. I'll use a pattern of countriesAbove and countriesBelow where there is one ranking per method. In calculationsForRatePosition, several rankings share one scope, so I'll prefix each with its ministry, e.g. educationAbove, scienceScore, healthLevels, communalBelow, sportAbove. Building amounts get plural nouns such as rinks, pools, stadiums, laboratories and hospitals. The police extras become newAcademies and newDepartments, since they are amounts beyond the defaults. level1 becomes newBuildingsBonus.

I could go further and pull the repeated count-above/position code into a shared helper. The five blocks in calculationsForRatePosition are nearly identical. But they differ in comparison direction, and police uses underHundred / 10 without the + 1 that the others have. Folding them together risks a subtle behaviour change that is hard to spot in review. A pure rename keeps every expression and constant identical, which is what I want here.

There are a few spots to be careful with. In calculationForSport, rinks and pools are multiplied in place by 0.08 and 0.25 after being read, so after scaling those names hold weighted values, not counts. That is worth remembering, but I'll keep the statements as they are. In the health block, k8 and k10 are derived from k7 and k9. I need both raw and weighted names, so ambulatories and weightedAmbulatories, and socialCenters and weightedSocialCenters. The health score must use the weighted ones plus hospitals, exactly as before. Otherwise the ranking would shift silently.

The communal values are deficits, so missingDisrepairHouses, missingHouses and missingApartmentHouses fit. Their score keeps weights 0.5, 0.08 and 1, and keeps the reversed comparison. The existing comments mention the old names: "overHundred + 1" and "underHundred + 1" in the sport comment. Those need the same rename, or they will point at names that no longer exist. Since the locals are method-scoped, nothing outside the file should reference them. I should still check that a full build compiles cleanly.

A test should pin the outputs before and after for fixed inputs. Given fixed building amounts, department levels and statistic tables, and Math.random held at a known value (say 0), the stored positions for EDUCATION_RATE_POSITION, SCIENCE_RATE_POSITION, HEALTH_RATE_POSITION, HOUSE_COMMUNAL_RATE_POSITION, SPORT_RATE_POSITION and POLICE_RATE_POSITION should match what the current code produces. The per-department sport statistics should match too. Cases worth checking: all departments at level 0, where the education score is 0, and a player who ties a country, which counts as not above because the comparison is strict.